On the temporary parking payment screen, a user can open the leave-time picker, turn the hour wheel, and watch the shown leave time change. If they then press cancel and pay, the order must go out with the leave time that was planned before they opened the picker, not the time they scrolled to. Nothing currently checks this, so a regression could make people pay for a time they backed out of. This scroll-then-cancel path needs to be covered so the cancelled choice never reaches the order.

The existing payment tests cover card lists and removal, but none covers the leave-time picker on PaymentTemporaryActivity. The case I care about is the one where a cancelled choice might still be used. The picker probably updates tv_pay_to live as the wheels turn. If so, any code that reads the submitted leave time from the visible text or from an eagerly updated field could send the scrolled value even after the user presses picker_cancle. I only need a test here. Whether the production code already restores the value on cancel is what the test will tell me.

The test needs to drive the real wheel rather than set a value directly. A direct set might skip the listener that updates the label. So I open the screen for "PR2001" and record the planned text. I then open the picker through time_picker_layout and take the hour NumberPicker as child 1 of time_picker. I send a DPAD_DOWN key, then advance time in 50 ms steps, calling computeScroll so the fling actually finishes under Robolectric.

Before cancelling, I assert with assertNotEquals (a new static import) that the shown time has moved. Without that guard, a wheel that never turned would pass the test for the wrong reason. After cancelling, I tap "去支付 ￥15", settle, and read the last submitOrder.do request from the backend. Its planLeaveTime must equal the originally shown text, which assumes that parameter is formatted the same way as the label.